The order-confirmed screen calls LiveData, navigation, the bottom sheet, the fragment manager and local broadcasts through short, unclear member names such as `.f()`, `.r()`, `.l(...)`, `.i()` and the `t1.a_2` and `r1.a_2` helpers. Nobody can tell from reading it what each call does, and it doesn't line up with the libraries' documented API. I want the screen expressed in the libraries' normal, readable calls so it can be reviewed, debugged and maintained. Nothing the user sees should change: navigation, back handling, rating and feedback flow, and order-update handling must work exactly as they do today.

Today `OrderConfirmedFragment` reads and writes its view-model state through one-letter members. `driverNameLive.f()`, `loadingLive.r(true)` and `orderEvents.l(FunctionObserver ...)` are the obvious cases. Navigation goes through `t1.a_2.a(this)` followed by `.p`, `.q` or `.B`. The back key calls `parentFragmentManager.k1()`, the bottom sheet sets its height with `o0(...)`, and the FCM receiver is registered with `r1.a_2.b(context).c(...)` and removed with `.e(...)`. The logic around these calls is sound and well commented. The names are the problem: a reader has to guess what each one does, and the code can't be checked against library documentation.

To find the readable name for each call, I match how it is used. A value check followed by a `!!` and a Boolean cast is a LiveData read, so `f()` becomes `getValue()`. A write on the main thread with no posting semantics is `setValue()`, not `postValue()`. An observer attached with no lifecycle owner argument is `observeForever()`. The guard in `onViewCreated` that decides between attaching observers and calling `removeObservers(this)` maps to `hasObservers()`. The navigation helper takes the fragment and returns something that navigates by destination id, with or without a bundle, and pops inclusively by id. That is `NavHostFragment.findNavController(this)` with `navigate` and `popBackStack(id, true)`. `k1()` on the fragment manager is `popBackStack()`, `o0` on `BottomSheetBehavior` is `setPeekHeight`, and the broadcast helper is `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. That means two new imports, for `NavHostFragment` and `LocalBroadcastManager`.

I could rewrite the reads in Kotlin property style (`.value`) or collapse the repeated null-then-cast checks. I'm choosing a straight name-for-name replacement instead. The aim is readability with identical behaviour, and keeping each expression's shape means the existing comments still describe the code they sit above. Tidying the null checks can come later. The same goes for the observer registration in `onViewCreated`. Its comment says a reused view can end up with no observers, and combining `observeForever` with `removeObservers(this)` deserves its own careful look. I'm only naming those calls here, and I'll flag that as separate follow-up rather than change it in this pass.

Some edge cases matter because the flow depends on them. `loadingLive` works as a flag: it is set true before `saveRating`, the SAVE_RATING success opens feedback only while it is true, and `openFeedback` resets it to false. The reward reload runs only when it is exactly false, not null. Each of these reads and writes must map to `getValue` and `setValue` with no change to nullability. Likewise, `popBackStack` must keep `inclusive = true` for both the delivery and pickup home destinations, chosen by the `DELIVERY_TYPE` preference. Registration must stay paired between `onStart` and `onStop`.

Other files need the same treatment. The pickup home, store list and store search fragments use the same kind of names for LiveData, fragment transactions (`remove`/`commit`), RecyclerView scroll listeners, snackbar `dismiss` and an Rx `PublishSubject`, so I'll rename those in step. That way the codebase doesn't mix both forms of the same API.

To test this, the first check is that everything compiles against the published libraries. Beyond that, I want coverage of the behaviours that depend on these calls. Rating with a driver name present and a rating above zero should open feedback once, and a later SAVE_RATING success must not reopen it. The help and receipt buttons should reach their destinations, with the receipt getting its `order_data` bundle. Back from the notification-list source should finish the activity, and back from some other sources should pop to the right home screen. An `FCM_broadcast` should reach the screen only between start and stop.